Setting or initializing an ISY variable fails on devices whose language uses a comma as the decimal separator. The value in the controller request path comes out like "12,5", which the controller rejects. Separately, after a variable is created and then initialized on the controller, the caller's success callback never fires, so the UI never learns it finished. Values should always go out with a dot, and callers should be told when the whole operation succeeds.

In IsyVariable, both initOnController and the set-value method build a RequestQueue path ending in a number. That number comes from String.format with a precision of getLevel() places, applied to getScaledBaseValue() or getScaledValue(). String.format with no locale uses the device default, so in German or French locales it produces a comma decimal separator, and the controller probably can't parse that segment. This is wire data, so I'll pass Locale.US to both format calls to force a dot. I'm keeping the format string and the precision driven by getLevel() as they are. A test should set the default locale to one with comma decimals, for example Locale.GERMANY, and check that the request path still ends in something like "12.50".

The second problem is further down, around line 193. An inner ActionCallback is passed to initOnController, and its onSuccess body is empty. The outer callback is never called on success, so anything waiting on it hangs. I'll forward to callback.onSuccess() there, with a null check matching the callback != null checks the message listeners already use. The failure branch of that inner callback still needs a look to make sure it forwards errors the same way. A test should check that the outer callback's onSuccess runs exactly once when the init request succeeds.